SocialLoginTask and several other classes are full of dead leftovers. There are locals that copy a field, log strings that are built but never used, and bare e.getMessage() calls. These add noise and hide real behaviour. The wanted result is code with this clutter removed and the login behaviour left exactly as it is.

In SocialLoginTask.run, a local token shadows the field this.token. The Google login branch builds responseLog out of response.code(), body() and message(), and nothing ever reads it. Both catch blocks, for Exception and for JSONException, just call e.getMessage() and drop the result. None of this has any effect, and the shadowing local in particular makes a reader wonder whether token is changed locally. I'm deleting these statements and leaving the catch blocks empty. I'm not adding real logging, because the task is to remove noise, not to change what gets reported.

I have to check that every later use of token still compiles against the field and still means the same value. The outcome must stay the same: only a code of 200 sets succeeded, and any exception leads to the error path. The same sweep goes through ApiClient, OfflineCacheManager and JSI, including the iamgeRootDir typo and the file-listing loop whose results are discarded. A test should pin down that a 200 succeeds and that a non-200 response or a thrown exception leaves succeeded false.